The dialog helpers in Utils repeat the same click-listener boilerplate over and over. Each button gets an anonymous View.OnClickListener that dismisses the dialog and then calls one callback (dialogInnerSure, dialogInnerBack, dialogInnerUp, dialogInnerDown) or nothing. The left/right button pairs also repeat the same text setup. This makes the file long and hard to read, and it is easy to wire a button to the wrong callback or forget to dismiss. I want this consolidated so each dialog states in one line which views close it and what happens next. Every button must behave exactly as it does now.

Today almost every dialog builder in Utils wires its buttons the same way. It calls dialog.findViewById(id), attaches an anonymous View.OnClickListener, and in onClick calls dialog.dismiss() and then a single callback on the passed-in interface. Some builders share one listener between two views: the common dialog binds cancel_button and iv_cancel, the authentication dialog binds cancel_button and close_dialog_img, and the subscription dialog binds close_dialog and cancel_button. Others only dismiss, like the close view in showAttention and close_point_membership_dialog_ll. Several of the two-button dialogs also set cancel_button and ok_button text in the same two lines each time.

The real variation between these sites is small: which view ids, and which action runs after dismissing. So I'll add a private helper, onClickDismiss, that takes the dialog, a nullable Runnable and a varargs list of ids. For each id it installs a listener that dismisses and then runs the action if one is given. Varargs covers the shared-listener cases in one call. A null action covers the dismiss-only closers without a separate method. I'm keeping the order dismiss-then-callback everywhere, since that is what every current listener does. Callers may open another dialog from the callback, so swapping the order could change behaviour.

On top of that I'll add setButtons for the standard left/right pair. It sets text on cancel_button and ok_button through the existing setText, binds cancel to dialogInnerBack and ok to dialogInnerSure. I'll use it only where the old code did exactly those four things: the common dialog, the titled two-button dialog and the common tips dialog. The common dialog still needs iv_cancel bound to back separately. The dialog that defaults cancel text to "取消" and never sets ok text stays on plain onClickDismiss calls, so ok_button keeps its layout text. Likewise the waiver two-button and authentication dialogs set no text, so they shouldn't go through setButtons.

I considered going further, for example a builder object or one generic showTwoButtonDialog. But the layouts, cancelable flags and extra views differ enough that this would mean more parameters or branching than it removes. The photo picker's cancel handling also stays as it is, because it coordinates the cancel button, back key and outside touch so dialogCancel fires only once. Plain dismiss-then-run would break that guarantee.

There are edge cases to watch. setText already ignores a missing view or null text, but onClickDismiss calls findViewById(id).setOnClickListener directly. A missing id would throw, just as the current code does, so behaviour doesn't change. I'll capture dialog and the callback interfaces as final or effectively final for the lambdas. Using lambdas assumes the module compiles with Java 8 language features, which is worth confirming in the build config. Method references would read a bit tighter, but lambdas match how the callbacks are named in the interfaces and keep each call explicit.

A test should check that each dialog still reacts the same way. Clicking each bound view dismisses the dialog and invokes exactly the expected callback once. Dismiss-only views invoke nothing. Shared ids like iv_cancel and close_dialog_img reach dialogInnerBack. Button text set through setButtons shows the left and right strings. The picker cancel path still yields a single dialogCancel.